The alarm-time list adapter keeps its item click listener in a static field, so every adapter instance shares one listener. A new adapter overwrites the last one's listener, and the listener stays referenced after its screen is gone. Each adapter should own its listener.

Right now mOnItemClickListener in DeviceCustomAlarmTimeListAdapter is static. That means a second adapter instance replaces the callback of the first. It also means whatever the listener captures, probably an activity or fragment, outlives the screen. That is awkward, since the class already holds its context weakly to avoid keeping it alive. The static field most likely exists because ViewHolder is a static nested class and cannot read the adapter's instance fields directly from its click handling.

The simplest fix is to make the field an instance field and make ViewHolder a non-static inner class, so it reads the enclosing adapter's listener directly. The other option is to pass the listener into the ViewHolder constructor. That would touch more code for the same effect. An inner holder does hold a reference to its adapter, but the RecyclerView already keeps that adapter alive, so this adds little. I still need to check whether anything outside the class reaches the listener or the holder in a static way, for example through a qualified holder instantiation. A test should create two adapters with different listeners and confirm that each click reaches only its own listener.